The error dialogs in LoginProcessActivity identify their title strings, and one of their button labels, by raw integer resource IDs such as 2131296281, 2131296372, 2131296373, 2131296371 and 2131296263. Nearby lines already use named references like R.string.RELOAD and R.string.RELOGIN. The raw numbers make it impossible to tell at a glance which title or button a dialog shows, and they silently point at the wrong resource whenever the resource table is regenerated. These references should use named R.string constants so the dialogs stay correct and readable. No user-visible behaviour should change.

Today showErrorDialog and the branches of the handler for errorType 13, 40 to 42, and 80 build QqDialog instances with literal integers. Those integers are the title argument and, for the 13 and 40–42 cases, the negative button text passed through getResources().getString. The same dialog already reaches for R.string.RELOAD, R.string.RELOGIN and R.string.UPDATE by name, so the file mixes the two styles. A literal ID is only valid for one build of the resource table. It can't be checked by the compiler, and it tells the reader nothing.

The cause is simply that these IDs were never expressed through R. I want to map each number to a named constant. From how it is used across files, 2131296281 is the generic prompt title (prompt_title), 2131296372 the session-invalid title, 2131296373 the login prompt title, 2131296371 the login-failed title, and 2131296263 the cancel button. I need to confirm that each name exists in the strings resources and that its text matches what the number resolves to today. If an entry is missing, I have to add it rather than guess. I'm choosing named R references over a local constant table because R constants are what the rest of the file already uses and what the build tooling keeps in sync.

The same numbers appear in OffLineLoginHandler, UICore and probably elsewhere, and ContactListActivity has literal IDs of its own. They have to resolve to the same names there, or the replacement could end up giving two names to one string, or one name to two different strings. Layout, id and drawable literals in those files need the same treatment, each mapped to the right resource type. Dialog arguments like the icon type (0 or 1) and the listener wiring are not resource IDs, so they stay untouched.

For testing, a check worth having is that each dialog shows the same title and button text before and after the change: the session-invalid dialog for type 13, the login prompt for 40–42, and for type 80 both the srvMsg branch and the fallback branch. A simple assertion that no nine- or ten-digit resource literals remain in the source would guard against regressions.